When the manage preferences screen is open and the device is rotated, the privacy manager does not come back as it should. The user expects the activity to recreate cleanly and land back on the notice, with the "Manage settings" option working again. Rotation must not break or strand the flow.

The pager adapter is built with `ScreenPagerAdapter(requireFragmentManager())`, so its page fragments belong to the activity's manager rather than to this screen. On recreation, the system restores those page fragments at the activity level. They outlive the view that hosted them, and then they collide with the fresh adapter, which is rebuilt on every view creation. Pages should be owned by the fragment that displays them, so I switch to `childFragmentManager`. Their lifecycle then follows `ManagePreferencesScreen`, and restoration happens inside it.

Restoration can also call the purpose-details entry point before a view exists. In that case `view?.findViewById` quietly finds nothing, the page-0 check fails, and the request falls through to the page-1 branch. So when `view` is null, I store the id, list and position in `purposeDetails` and return. The code that consumes that pending value after view creation still needs a look. A test should open manage preferences, recreate the activity, and check that `pmThirdTv` reads "Manage settings".